In the settings screen, the code that mirrors the night mode, scan sound and recommended-ads preferences onto their switches wraps each boolean in a verbose if/else. Collapse it to direct assignments so the code is easier to read, with no change in behaviour.

Right now, after AppConfig.loadSettings(), each of the three switches gets its state through an if/else that calls setChecked(true) or setChecked(false) according to a boolean field on AppConfig. That is just setChecked with the boolean itself: nightModeWitch takes AppConfig.nightModel, scanSoundSwitch takes AppConfig.scanSound, and recommendAdsSwitch takes AppConfig.recommendAds. Passing each field straight through gives the same call with the same value, so nothing observable changes. The misspelled field name nightModeWitch stays as it is, since renaming it would touch other code and the layout binding.

The existing comment matters. It explains that change listeners are attached only in initData so that setting the switches here does not write the value back. Order is untouched, so that guarantee still holds. A test only has to confirm that each switch matches its AppConfig value after loading, for both true and false.